When the image preview screen is recreated, for example because the phone is rotated, tapping "Send to chat" no longer hands the picture back to the chat screen. Nothing arrives in the selected images. A rotation should not break sending: the recreated preview should still deliver the image and close, the same as before the rotation.

ImagePreviewActivity keeps its send-to-chat listener in a static reference. Its onDestroy calls clearOnSendToChatListener unconditionally, so that the listener does not stay reachable after the screen is gone. A configuration change also runs onDestroy, though, and there the old instance is torn down while a new one is built from the same intent. The listener is dropped at that moment, and the recreated screen has no listener to call when "Send to chat" is tapped. The fix is to clear it only when isChangingConfigurations is false. That keeps the cleanup for real exits and skips it during recreation. The listener is probably registered by the caller only once, when it launches the preview, so re-registering it in the new instance is not an option here.

In PreviewJobsTest I keep the Robolectric controller instead of calling get() straight away. After the save and report steps, I call controller.recreate(), wait for "Send to chat" to appear, and tap it. The test then checks that the new instance is finishing and that rvSelectedImages in main ends up with one item. That shows the listener survived the recreation.